The portrait video ad view decides whether to show the "戏曲多多" or "广场舞多多" promotion by checking music/dance VIP status. That is the wrong reason. The promotion should instead be suppressed when the running product is the promoted app itself, so an app never advertises itself.

Right now, for ListType.Music items, PortraitVideoAdView only considers the opera promote ad when AccountManager.isMusicVip() is false. For ListType.Dance items, it only considers the oldboy promote ad when isDanceVip() is false. The real rule is about which product is running, not about the user's VIP state. An opera build should not promote the opera app, and an oldboy build should not promote the oldboy app. I'm adding named predicates on AccountManager, isMusicPromoteHidden backed by isOpera and isDancePromoteHidden backed by isOldboy. The view reads by intent and does not call the variant checks inline, which is not the style ListHeadAd uses.

The inner conditions stay as they are: the enabled flags, the isPackageInstalled checks for com.melnodex.opera and com.melnodex.oldboy, and the showPromoteAd calls. A test should pin that music items never get OPERA_AD in the opera variant and dance items never get OLDBOY_AD in the oldboy variant. Other variants should still fall through to the enabled and installed checks. Other callers of the VIP methods still need a look.